On the minimum coverage screen, a manager can set the start or end of coverage relative to an anchor event and choose "Before". If they then leave the screen (for example by pressing Home) and come back before saving, the choice flips: the coverage is saved as starting or ending after the event instead of before it. Any minimum coverage created this way is wrong without any warning. A "Before" choice should survive leaving and returning to the screen, and should still be saved as before the event. Refreshing the screen from rebuilt data should keep showing the correct Before/After too.

restoreFromActivity decodes the anchor modifier from the sign of the stored time. For the start anchor, getStrtTime() greater than zero sets the modifier to AFTER. Zero or negative sets it to BEFORE, and the value is then stored as positive. The end anchor follows the same rule with getEndTime() and the end modifier. That works the first time. But after decoding, displayData holds a positive time together with a BEFORE modifier. If the restore runs again on that same data, the positive time is read as AFTER and the user's choice is lost. Leaving the screen and coming back probably triggers that second restore through the fragment's lifecycle. I still need to check exactly which path calls it.

The modifier is already the truth once it has been set, whether by an earlier restore or by the user picking Before. So in both anchor branches I only let a positive time become AFTER when the modifier is not already "BEFORE". Zero and negative values still go to BEFORE as they do now. I could instead stop the restore from re-running on resume, or keep the time negative. But other code probably relies on the restore running and on the stored value being positive, so a guard in the sign rule is the smaller change. I will update the method's doc comment to describe the guard.

The guard creates a new edge case in refresh(). The host calls it after rebuilding displayData, and then the anchor times carry their sign again. If a stale BEFORE were still set, a rebuilt positive time that really means AFTER would stay BEFORE. So refresh() first clears both the start and the end modifier to null and then restores. A null modifier passes the "not BEFORE" check, so the plain sign rule applies. I also need to check that nothing else reads the modifiers between the rebuild and the refresh.

A test should build the flow end to end. It adds a coverage, sets a start anchor with Before and one step of duration, and sets an end anchor with Before and two steps. It then pauses, stops, restarts, starts and resumes the activity, and saves. It should assert that the saved strtTime and durTime are both negative, expected as "-15 -30". That shows Before survived on both ends.